The workflow helper's test class still covers creating engine users through the legacy identity REST type. That coverage is no longer wanted. It ties the suite to the legacy identity API. It also adds a user to the shared engine that no later step removes. The helper tests should stop relying on that legacy type and leave the engine's user set as they found it.

Right now `createUserAddsAnEngineUserWhoCanLogIn` logs in as kermit and builds a `LegacyUserInfoWithPassword` for "rowlf". It expects `helper.createUser` to return 201 and `authenticate("rowlf", "rowlf")` to succeed. A second create must then fail with FWK-HW-MSG-BPM-E0050. This is the only reason the class imports the legacy identity package. The test also leaves rowlf behind. The class shares one engine across tests through its `BeforeClass`/`AfterClass` setup, so that user probably persists for the other tests. Running the test again against the same engine would likely hit E0050 on the first create.

I could rewrite it against a non-legacy user type, or delete rowlf in cleanup. But user provisioning isn't something this suite should pin down, so I'll drop the test and the now-unused import. The getProcessInstanceDiagram test and the rest of the class stay as they are. I still need to check whether anything else calls `helper.createUser` or asserts E0050. If nothing does, that method and its message code may be candidates for removal. No replacement test is needed.